The ad plugin test covers only part of what Dart can ask of "zenrelin_union_ad". For jumpPageScheme it stops at the QROUTER broadcast going out, so it never shows the route actually reaching Dart, which is what a user tapping an in-app ad link depends on. For adClickLandUrl it covers only the web landing page (type 101). The outside-link and app-not-installed types, which open the browser after the user allows it, and the WeChat mini program type are not covered at all. The test should follow each of these through to where the user ends up.

Today dartReadsSettingsPassesThePortraitAndOpensLandingPages calls jumpPageScheme with "qrouter://zenrelin/mine?tab=1". It then takes the last of the application's broadcast intents and checks two things: the action is com.zenrelin.unionad.receiver.action.QROUTER, and the "qrouter" extra holds the route. That shows the plugin sends the broadcast, but not that anything hears it. The manifest's receiver and the step that hands the route to Flutter are never run. For adClickLandUrl the test only covers type 101, which opens AdWebViewActivity with the resolved h5 url.

For the route, I want the test to end where the app ends: a method call into Dart. The push test is moving the same way. It drops its hand-built receiver lookup and just sends the PendingIntent and idles the main looper, so the host now probably delivers broadcasts to manifest receivers. I'll register FlutterMethodPlugin's instance on the engine, idle the main looper after the invoke, and read the calls Dart received on "zenrelin_method_channel". The last one should be jumpToPage with the route as its argument. I'll check method and arguments joined as one string, so that a failure shows both parts. I could keep the broadcast assertion as well, but it only checks the intent's shape, and the end-to-end check already implies it.

Next, the landing types. Types 103 and 107 are expected to go to the browser only after a confirm dialog. I'll loop over both, pointing landUrl at the stub server's page for each type, then tap 允许 in a small allow() helper. That helper waits until ShadowDialog's latest dialog exists and is showing. It casts the dialog to androidx AlertDialog, clicks BUTTON_POSITIVE and idles the looper. I wait instead of looking once because the landing page is probably resolved through the stub server before the dialog appears. Each pass then waits for the next started activity and checks that it is ACTION_VIEW with the h5 url as its data. The loop reuses the same click map and just replaces landUrl. The opened[] holder already gets a new value on every wait, so nothing from the type 101 step leaks through.

Type 106 is the mini program, and it needs more setup. The SDK has to be set up with an app id, so I call iniQadxSdk("wx16"). WeChat has to look installed in a way the SDK accepts, so I install a PackageInfo for com.tencent.mm signed with the signature the SDK's own WXApiImplComm class carries. I read that through ReflectionHelpers rather than copy the value into the test. The launch itself goes out as a query to WeChat's content provider. So I set up a small WeChat ContentProvider under "com.tencent.mm.sdk.comm.provider" whose query keeps the selection args in a volatile static and returns null. Everything else in it is a stub.

For 106 the test should pin down what WeChat gets asked. The first three args must be the app id wx16, the ad's gh_a16 user name, and the path pages/ad/index?id=a16. I compare only subList(0, 3) because the SDK probably passes more arguments, like the mini program type, and those are not this code's concern. The query may arrive off the main thread, which is why the field is volatile and the test waits with AdRun.await instead of checking once.

Other things around this depend on test-wide setup. The route test needs broadcasts delivered through the manifest. Retrofit has to answer on the main thread as it does on a phone, and a shadow for that is being added. So I don't add any looper or thread handling beyond idling the main looper. The imports grow to match: ContentProvider pieces, PackageInfo and Signature, Looper, AlertDialog, FlutterMethodPlugin, FlutterEngine, MethodCall, ShadowDialog and ReflectionHelpers. I keep the engine in a local now so I can add the plugin to it.